The view-binding class for the cart's all-item holder fills its fields through helper calls with unclear names (`e.b`, `e.a` from `unnamed`). A reader cannot tell from the names what they do, and the class is tied to that helper rather than to ButterKnife, whose `Unbinder` it already implements. The binding should use ButterKnife's own lookup helpers. It should fill every holder field from the same layout ids, with the same types and the same field labels for errors. This matches the other binding classes being moved off the same helpers.

Today the constructor of this binding takes the item's root view as `source` and assigns sixteen fields on `target`. Fifteen go through `e.b(source, id, label, Class)`, which the nearby comment describes as a lookup by id that casts to the given class. One, `viewLineItem`, goes through `e.a(source, id, label)`, because that field is a plain `View` and needs no cast. The label strings such as "field 'ivCommodityPng'" exist only to name the field when the lookup fails. The class already imports `butterknife.Unbinder`, but its lookups come from a separate class `e` in `unnamed`, whose names say nothing.

What I need is for this class to depend on ButterKnife's helpers directly. `butterknife.internal.Utils` has methods that do exactly these two jobs. `findRequiredViewAsType` finds a required view by id and casts it, with a label for the error. `findRequiredView` does the same without a cast. So the mapping is one-to-one: every `e.b` becomes `findRequiredViewAsType` and the single `e.a` becomes `findRequiredView`. The import of `unnamed.e` is replaced by `butterknife.internal.Utils`.

I could keep `e` and only rename its methods. That would leave a second copy of library behaviour to maintain, and it would not match the other bindings. `PromotionApplyActivity_ViewBinding` and `RectificationDealDetailActivity_ViewBinding` are moving to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. Other adapters are also swapping unclear holder calls for `getView` and the Picasso API. Using the library names here keeps these classes in line.

One detail matters with `e.a`. In the activity bindings, a three-argument `e.a` on `source` maps to `findRequiredView`. A four-argument `e.a` on an already-found `view` maps to `castView`. This holder has no click listeners, so only the three-argument form appears, on `viewLineItem`. It must map to `findRequiredView`, not `castView`.

Everything else stays as it is. I keep every id, every target class (`ImageView`, `TextView`, `RelativeLayout`, `RecyclerView`) and every label string unchanged. The label strings feed the missing-view error, so altering them would change what a crash report says. The `unbind` override is not part of this work. The comments above the calls still speak of `e.b` and `e.a`. What they describe remains true of the new calls, but the names in them are now out of date and deserve a look. Whether `unnamed.e` can be deleted depends on other callers. Other bindings probably still use it, so I will search the project before removing it.

For testing, I would inflate the item layout and run the binding against it. The test should check that each of the sixteen fields is non-null and has the declared type, and that `viewLineItem` is the view with id `view_line_item`. A second case should drop one id from a test layout and confirm the binding throws, with the failure message naming the matching field label. That shows the required-view behaviour and the labels came through unchanged.